When a game asks for an interstitial ad while the app is in the background, the show fails. Nothing replaces the failed ad. From then on the app appears stuck, and no interstitial shows again when the user comes back and plays. After a failed show, the app should load a fresh ad so that the next ad opportunity, once the interval has passed, shows a new one.

In MainActivity, the full-screen content callback's onAdFailedToShowFullScreenContent is empty. When show is called while the activity is paused, the SDK reports a failure and mInterstitialAd keeps its old reference. That ad was probably already consumed by the attempt, and no new one is ever requested. The dismiss path presumably clears the ad and reloads it. A failure should do the same: set mInterstitialAd to null and call loadInterstitialAd(). This way the interval logic that gates showInterstitialAd stays untouched. Retrying the same ad object on resume is the other option, but it could hit the same failure again, so reloading is simpler.

The test launches to the grid and idles 60 seconds. It then pauses the activity through Instrumentation and calls showInterstitialAd as a game would from the background, then resumes. After another 60 seconds of idling it records the current ad and taps the first game in all_games to trigger the preroll. It asserts that the ad object changed, which proves a reloaded ad was actually shown and replaced. The test needs Instrumentation and InstrumentationRegistry. Alongside this, I cancel countDownTimer in onDestroy so a timer does not outlive the activity across tests.